The gallery screen misbehaves in a few edge cases. When it opens with no directory path or no image id, it shows the "no image" toast but stays open as an empty screen. Leaving that screen can then crash, because teardown touches a gallery view that was never set up. Separately, the shared error placeholder bitmap can be recycled when cache entries are evicted, which breaks later images that fall back to it. Memory cleanup on exit also misses cached bitmaps. The screen should close cleanly after the error, and it should never destroy the shared placeholder.

In onCreate, when dirPath or imageNid is empty, the code only shows the error toast and skips initViews() and startLoadThread(). The activity stays alive with nothing set up, so gallery stays null. When the user backs out, onDestroy calls gallery.clearDisappearingChildren() and throws. I'll call finish() right after the toast so the user doesn't sit on a blank screen. I'll also guard the onDestroy call with a null check on gallery, since onDestroy runs even when finish() is called early from onCreate.

The cleanup in onDestroy looks up BITMAP_CACHE with the raw entries of fileList. The other cache paths seem to key by a resolved path, so these lookups probably miss and leave bitmaps for the final clear(). Passing each entry through resolvePath makes the keys match. I still need to check that resolvePath is the same transformation the loader uses when it inserts into the cache.

The two eviction loops recycle any non-null bitmap they pull from the cache. When a load fails, the `errors` bitmap is likely stored under several keys. Recycling it once leaves every other entry pointing at a dead bitmap, which would throw on draw. Excluding `errors` by identity in those checks keeps it alive. I'm not skipping its removal from the cache instead, because the loop should still drop the key. The onDestroy loop still recycles whatever it finds, but that happens at teardown, though I should confirm `errors` isn't shared across instances.

Tests should cover three things:
- Launching with an empty path finishes the activity without a crash.
- After eviction, `errors` is not recycled.
- onDestroy empties the cache.